StudyThemeFragment no longer compiles. BaseFragment now takes view and presenter type parameters, and several collaborators now expose their listeners as Kotlin properties instead of Java-style setters: NoticeView's callback, LatestDynamicAdapter's child click listener and ScopeSelectPopWindow's item click listener. The fragment needs to build against these APIs again with the same behaviour: refresh, the notice close button, opening a theme, and switching scope.

The fragment still extends a raw BaseFragment and calls setCallBack, setOnChildClickListener and setOnItemClickListener on collaborators whose APIs have moved to properties. The adapter side now assigns latestThemeDynamicView.onChildClickListener directly, so the old setter style no longer matches. Sibling fragments like MessageFragment and ThemeMainFragment are being parameterised the same way. So I'll declare BaseFragment<StudyThemeView, StudyThemePresenter> and switch the three call sites to property assignment. The anonymous objects and lambdas stay exactly as they are, so behaviour doesn't change. The (presenter as StudyThemePresenter) casts could probably go now that the presenter type is generic, but I'll leave them. They are harmless, and dropping them isn't needed to build.

There is one ordering concern. LatestDynamicAdapter reapplies the listener on each bind, and its comment warns that a new listener only reaches rows bound after it is set. Assigning it in initListener should happen before data arrives, just like the old setter did, so nothing changes there. I still need to check that ScopeSelectPopWindow's onItemClickListener has a function type matching the lambda's implicit parameter, and that NoticeView.callBack accepts a nullable CallBack. Testing is mostly compile-level. A quick manual check should confirm that tapping close on the notice hides it and sets TemporaryConfigHelper.NOTICE_CLOSE, that "more" opens the theme detail, and that picking a scope shows progress and refreshes.